Fragments tell their controller what to do by passing bare integers to performOperation: 0 for home, 1 for the scanner, 3 to continue login. The controller switches on the same bare numbers. These magic numbers are unreadable and easy to mismatch between sender and receiver. Every operation code should have one shared, named definition that both sides use.

In LoginOtpFragment, onOtpRegistrationComplete calls getFragmentController().performOperation(3, null). LoginCustomerFragment and LoginLanguageFragment send the same literal 3, and LoginActivity's switch uses case 3 to call proceed() and case 2 to start home and finish. The only link between these places is the number itself, plus comments saying that one fragment sends "the same operation code" as another. A typo or renumbering would break the flow with no compiler help. The fix is named int constants in the shared Constants class. They must stay compile-time constants, because the activity uses them as case labels, and that rules out an enum, which would also force a change to the performOperation(int, Object) signature.

The numeric values have to stay the same so behaviour does not change. Here I add the Constants import and use OPERATION_PROCEED_WITH_REGISTRATION_FLOW. The same swap applies in the other callers: the home, scan, drawer and showcase codes in MvpFragment, BaseBaseFragment, HomePageFragment and the order screens. Other controllers that switch on these codes probably need the same update. A test should check that finishing OTP still makes LoginActivity re-run proceed().